After running a decomposition in the magnetic analysis view, an empty "shimming value" entry shows up in the results even though no shimming has been computed. The results should only hold what was actually produced, so the table shows no meaningless empty shimming column.

Right now, after the fresh decomposition is stored under Messages.Table_Current in the results map of MagneticDataManager, the code also puts an empty DecomposeData under Messages.Table_Shimming_Value whenever that key is missing. The comment just above it says createShimmingResultTable takes its columns from the results map. So this placeholder probably turns into a column with no data, and it stays in the map as if a shimming result existed. I plan to drop that insertion so the map only holds real results. I am not adding a check at table-build time, because the cleaner fix is to never create the fake entry at all.

The risk is code that reads Table_Shimming_Value and assumes it is present. Those lookups still need a look for null handling, as does the rebuild-versus-refill logic that follows. A test should run a decomposition with no prior shimming. It should assert that the results map has Table_Current but no Table_Shimming_Value, and that the table shows no empty shimming column.